The QR barcode class does not compile. The array initializer for the Model 1 data-bit table is never terminated with a semicolon, because the semicolon ended up inside the trailing comment. The class needs to build again so QR code generation works.

In CreateBarCodeQR, PTR_QR1_BIT is a static final int array of 14 data-bit capacities, annotated as being at error correction level L. The closing brace of its initializer is followed by the comment marker, and the semicolon is at the end of the comment text. Java therefore sees the declaration with no terminator, and the class fails to compile. The fix is to put the semicolon right after the brace and leave the comment clean with no stray punctuation. The numbers stay exactly as they are. Their count matches PTR_QR1_VERSION_COUNT, 14, just as the PTR_QR2_BIT table matches PTR_QR2_VERSION_COUNT, 40.

I am not changing any behavior, so nothing else in the file needs to change for this. Other files are changing alongside it and still need their own look. The check I want is simple: the class compiles. It would also help to have a check that each table's length equals its version count, so a future typo in the table fails loudly.